Several tests fake an Android binder service the same way. Each one builds a dynamic proxy that records the first argument of one method and registers it with Robolectric's service manager. The copies are duplicated and noisy. Tests should be able to stub and record such a service in a single short line.

In ComponentsTest, backupSettingsReachTheBackupManager builds a java.lang.reflect.Proxy for IBackupManager. The proxy appends args[0] to a list whenever setBackupEnabled is called, returns null otherwise, and is registered through ShadowServiceManager.addBinderService under "backup". BroadcastTest does the same for IWindowManager and setInTouchModeOnAllDisplays. The boilerplate and imports repeat per test, so I am moving it into ServiceTestBase, which both test classes already extend. I am adding a static helper there that takes the service name, the interface type bounded by IInterface, and the method name, and returns the list of recorded first arguments. Using the IInterface bound lets me cast the proxy without a per-call cast. I take the class loader from the type instead of the test class.

The edge cases stay as before. Every other method returns null, which is fine for the void calls these tests make but would fail on primitive-returning methods. Only args[0] is kept. After the move, each caller drops its unused imports, such as ShadowServiceManager, Proxy and ArrayList. The existing assertions on the recorded lists should still pass unchanged.